The Gson TypeAdapter read method for GroupMultipleContentStyledModel calls JsonReader through opaque single-letter methods (c, e, g, f, n, d). This makes the parsing hard to read and review, and it probably won't match the standard JsonReader API. The reader should use Gson's named streaming methods and behave exactly as it does now.

Right now read calls c() to open the object and loops while e() is true. Inside the loop it takes the key with g(), checks f() against JsonToken.NULL and skips with n(), and after the loop it closes with d(). Going by the shape of the loop, these map to beginObject, hasNext, nextName, peek, skipValue and endObject. The rest of the method doesn't change: styleId stays 0 and style and data stay null when a key is missing or null, unknown keys are skipped, a repeated key keeps its last non-null value, and the constructor argument order (style, styleId, data) is the same. So I only rename the calls, which keeps behaviour fixed. I'm not rewriting the adapter.

The same pattern shows up in the other AutoValue adapters too, such as ProductItemContent and ProductImagesStyleModel, and they need the same renaming. It's worth checking whether other files still use the short names. A round-trip test should cover null values, missing keys, unknown keys and duplicate keys.